The use case interfaces, SubscribeUseCase among them, declare their results with the unclear type m_2 imported from a package named fo. Readers can't tell what these signatures promise. They should name the real RxJava 3 Observable (and Completable where used), so the contracts are readable and consistent across the codebase.

SubscribeUseCase extends UseCase with Input and m_2<Output>, and m_2 comes from fo. The sibling interfaces use the same type: TripCounter, RefreshData, NearbyStations, LoginUseCase and others. Their implementations call operators on it and hand back streams. So m_2 is probably an opaque alias for RxJava 3's Observable, just as a_2 appears to stand for Completable and h_2 for Function. I'll swap the import for io.reactivex.rxjava3.core.Observable and change the generic argument. The type parameter stays Output.

Changing only this file would leave a mix of types. Implementations and callers that expect m_2 would stop compiling unless they are updated in the same sweep, so the other use case interfaces, their implementations and the DI bindings all need the same treatment. Leftover calls such as .Z(...) in NearbyStationsImpl still need a look, because they may not exist on the real Observable. There is no behaviour to test beyond compiling. Existing tests that stub execute should still type-check against Observable.